The display open, close and click events hand listeners result objects with opaque names (EmptyResultC, EmptyResultD, StringOnlyResultB) that say nothing about their origin. Each display event should produce its own result type, named after that event, so listener code is readable.

Today, for a CLOSE event, MethodParser builds an EmptyResultC. For OPEN it builds an EmptyResultD. For CLICK it builds a StringOnlyResultB from the optString "method" value, or "" when the key is missing, though the class does not keep that value. DisplayEventDispatcher casts to those same classes by ordinal before calling the listeners. The names carry no meaning. EmptyResultC and EmptyResultD are also probably meant for a general close and a before-play event, so display events borrow types that belong elsewhere. Renaming just those two in place would keep that mixing, which is why I use separate, currently unused empty result classes for display open and close and rename StringOnlyResultB for the click case.

The parser and the dispatcher must agree exactly. A mismatch throws ClassCastException on the handler's thread. The listener interfaces' parameter types probably need the same update, and other callers of the old classes still need a look. A test should check that each DisplayEvent parses to the type the dispatcher casts to for that event's ordinal.